If the transaction details dialog is paused and resumed again before its transaction search has answered, for example when the gateway can't be reached, the dialog should come back in a usable resumed state. Today that second resume probably goes wrong in the gratuity setup. Reopening the screen after stepping away should behave the same as the first time it opened.

The resume-time setup caps the gratuity field at the original tip and sets its text to the formatted tip. It then attaches a brand-new anonymous TextWatcher. That watcher copies the text to the gratuity labels and recomputes the totals. Nothing ever detaches the watcher. So every resume adds another one, and on the next resume the earlier watcher is still attached when setText runs. That fires the old watcher's label copy and totals recompute mid-setup. Probably it does this while the search hasn't answered yet and the data that recompute relies on isn't ready. On the first resume, setText comes before the watcher is added, so it never fires one. The second resume should match that.

I'll keep the watcher in a field and remove it from gratuityFieldItem just before setText, then build and attach the new one. On the first resume the field is still null. I'll check that removeTextChangedListener treats null as a no-op, which I expect. I could move the listener to one-time view setup instead, but the rest of this field's setup lives in the resume path. Keeping one tracked instance changes the least. The test should open details with the gateway stopped, pause and resume, let the main thread go idle, and assert the fragment is still resumed.